When a trial game runs out of time, the player sees the trial's notice and then lands on the main menu. The result of that game is not kept in the record store, so the hi-score link has nothing to show. The player is also never offered a way to buy. The notice should keep the result and ask whether to buy, and "Yes" should open the shop's page from the JAD.

In BackgroundScreen, the branch for `trialOver && !timeUp && !livesOut` stops the music and calls `save()`. It then builds the cursor sprite, sets `AppUtils.gridIndex` to 10 and shows `pageLines[5]` at index 0. That screen is the bare notice, and choosing on it simply returns to the main menu. `save()` alone probably does not write the scores to the record store, and the trial's end is the one moment this result has to survive. So I'll call `AppUtils.saveState()` before showing anything. Instead of page 5 with the grid index, I'll show `pageLines[20]` at position 4, which carries the notice together with the buy question. I'll also set `AppUtils.exitConfirmed`, which probably makes "Yes" issue the platform request for the shop and then go back to the main menu, as the existing buy path does. Reusing that flag seems better than adding a second way to open the page. The other end-of-game paths still go through `enterMainMenu(false)`.

The test should wait for screen 20 and check that section list 10 holds the `#separator#` entry. It should read `costTable[0]`, assert it is positive, zero it, call `loadState`, and see the value restored from the store. After choosing 0, it should land on screen 2 and catch the shop URL through a `Message` listener.